The shared field that holds the logged-in user's identifier is called `s1`, and the name says nothing about what it holds. It is read and written all over the client: the main map activity, the card, bonus, payment, reservation, comment and profile screens. Every reader has to trace where it is set to learn that it carries the user's e-mail, and it is passed to the services under several parameter names. Give it a name that says it is the user's e-mail. The app's behaviour, and every request it sends, must stay exactly the same.

Today the main activity decides which screen to show by checking whether `servicefin.s1` is empty. It sets the field from `usuarioemail`, from `email` after login, or from the `celular` text field in the activation dialog, and the logout path clears it to "". The same value is then sent to the web services under different parameter names: `numero` for `cancelar`, `movil`, `carreras` and the `activohilo` lookup; `email` for `ConsultaPagoServicio`, `PagarServicioActivo` and `ReenviarCodigoActivacion`; and `cel` when a ride is requested. Nothing in the name `s1` tells a reader that all of these carry the account's e-mail.

The problem is readability, not behaviour. Because the field is passed around as "numero" and "cel", and in one place is filled from a widget named `celular`, it is easy to think it holds a phone number or a service number. The existing comment near the startup check even calls it a service number. A descriptive name, `emailUsuario`, states the one thing every caller relies on: it is the identifier of the logged-in account, used as that user's e-mail.

I am doing a plain rename of the field at every use rather than adding an accessor or keeping `s1` as an alias next to a new name. Two names for one piece of shared state would let the two drift apart, and the code already reads and writes the field directly everywhere, so a getter would only add noise without adding any guarantee. The SOAP property keys must not change. The services still expect `numero`, `email`, `cel` and `usuario`, so only the Java-side name moves, and every `addProperty` key stays as it is. Javadoc and inline comments that mention `servicefin.s1` get the new name too, in `activohilo`, the bonus `ConsultaWeb` and the profile screen, so the documentation does not point to a field that no longer exists.

Beyond this activity, the rename has to reach every other reader: the card listing, `CrearTarjeta`, `ActivarTarjeta`, `EliminarTarjetaHilo`, `ComentarioClas`, the bonus screen, `PagarServicioActivity`, `reservaclas` and `perfilclas`, plus the declaration in the `servicefin` class itself. I still need to check where that declaration sits and how it is initialised. The empty-string checks depend on the field starting as "" rather than null, and that must hold after the rename. A project-wide search for `s1` on `servicefin` is needed so that no stray reference is left behind, in case another `s1` exists elsewhere.

The edge cases are the ones the current flow already has. The checks use `equals("")` and `.toString()` directly on the field, so if it were ever null they would throw, just as they do now. The rename neither fixes nor changes that. The logout path must keep setting it to "" so that startup falls through to the login screen, and the activation dialog's two branches must keep assigning it from `celular`, before `activo()` in one and after the activation layout is set in the other.

A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that the outgoing SOAP requests are unchanged, with the same method names, property keys and values, for cancel, ride request, payment, card, bonus, reservation and profile calls. In the app, logging in should fill the field and route to the wait or driver screens, logging out should clear it, and restoring saved state with a non-empty value should restore the same screen as before.